The phone version of the replica reader has no test for two everyday actions. One is jumping to a section from the reader's section dropdown. The other is opening an article's enrichment, such as its pictures, from the icon drawn on the page.

I want a phone test that starts with a downloaded demo edition and covers both. The dropdown should list the right sections. Choosing one should land on the correct page and remember it as the last page read. Tapping the enrichment icon should bring up the chooser and then the image viewer.

Without this, regressions in phone navigation go unnoticed.

The reader tests already drive the app through AppDriver: they open a session, start the home activity, download an edition and inspect the PdfFragment nested in the hybrid reader fragment. Nothing yet exercises the phone layout's section spinner or the enrichment overlay. The test needs to run under the PHONE qualifier and start SideMenuMainPhoneActivity explicitly. It also saves UD_PREFERED_READER as 1 first, which probably selects the replica reader instead of another reader type.

The reader fragment appears only after the download finishes, so I poll getHybridReaderFragment, settling a second each time, for at most 30 attempts. After that I check the starting state: the layout mode is SINGLE and the page index is 0. For the dropdown I read the menu names of the TWSpinnerMenuItem entries from spinnerMore and expect exactly "[Front, News, Sport]". Sport should land on page index 3, because the demo edition has an advert on page 2. The test then asserts that ContentPackageHelper reports 3 as the last page of publication 2001, so the jump is also persisted.

Calling setSelection alone is probably not enough. The reader most likely ignores selections it did not see a touch for, so that programmatic changes don't cause jumps. To act like a user, I dispatch an ACTION_DOWN on the spinner before each setSelection. Performing a click on the spinner would open a popup that is hard to drive here, so I don't use that.

The enrichment icon is harder to reach. It is a PdfDrawable supplied by a PdfDrawableProvider, and its position is probably only known once the page has been drawn. So I first draw the first page view onto a bitmap-backed Canvas. Then I read PdfFragment's private drawableProviders and document fields by reflection. I ask each provider for the drawables on page 0 and take the first one as an EnrichmentDrawable. The reflection ties the test to the PDF library's field names, which is fragile. I still prefer it to hard-coding screen coordinates, because the coordinates would break whenever the layout or scale changes. The tap goes to the horizontal centre of the icon but only 4 pixels below its top edge. The drawable's bounds may extend beyond the visible icon, and the upper part is the region most likely to be hit-tested as the icon. I print the icon position, size and bounds so that if the tap misses, the numbers are visible. A small tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later, so it registers as a tap and not a long press.

After the tap, the enrichment dialog title should appear. Choosing the "A. Writer" entry should start the viewer activity, which I follow with driver.follow. I don't yet know what the viewer shows under the test environment, so for now I only print the activity and its texts, sending ShadowLog to stdout. The assertions on the viewer's contents can be tightened once that output is known.

Other tests reset TWDownloadHelper's singleton instance before running. I should check whether this test also needs that reset once it runs after other tests in the same process. The new imports come with it: Activity, Canvas, View, ViewGroup, Spinner, TWSpinnerMenuItem, SideMenuMainPhoneActivity, PdfDocument, PdfDrawable, PdfDrawableProvider and EnrichmentDrawable.